The device-info helper class is named `DeviceInfo2`. The name says nothing about its job, which is handing out or creating `DeviceInfo` objects. It should have a name that explains its role. Every caller in the SDK, including the gift dialog's SDK-info payload, has to keep working unchanged.

`GiftDialog` builds a JSON payload in its SDK-info method. It reads the Android ID through `DeviceInfo2.getInstance(activity).getAndroidId()`, next to the hard-coded sdk_version and game id. `DeviceInfo2` works as a factory or holder for `DeviceInfo`. Elsewhere, `PaymentDialog` calls `DeviceInfo2.create`, `InstallReferrerBroadcastReceiver` calls `DeviceInfo2.getDeviceInfo`, and `GameEventLogger` calls `getInstance` many times. The "2" suffix hides that role and reads like a stray copy of `DeviceInfo`. I'm renaming the class to `DeviceInfoFactory` and keeping all of its static methods as they are. A bare rename is enough, and adding wrappers or a deprecated alias would be more than this needs.

In this file, only the import and the one call site change. Every other file that references `DeviceInfo2` has to move at the same time, or the build breaks. I still need to search the project for leftover uses, including reflection and ProGuard rules. A test should confirm that the `android_id` value in the SDK-info JSON matches what it was before the rename.